The monitor's line settings popup shows a percentage value and a slider, but the names behind it are misleading. The assist settings expose the aspect marker as generic "line settings", and the percent is treated as line thickness, when it is really the aspect marker's transparency. The popup's colour selection, value label and slider should be clearly tied to the aspect marker's line colour and transparency, so the code says what the screen means.

Right now MonitorSettingsView reads assistSettings.lineSettings in two places. In updateColorSelection it takes lineColor from there to mark the selected colour button. In updateSliderLabels it appends lineThickness plus "%" to valueText and passes the same lineThickness to setSliderValue with 100.0 and 0.0, after calling setRange(0). The value is a percent of 0 to 100, which fits transparency better than thickness. I am reworking the assist settings model into an AssistSettings class with one named field per assist type. In that model the AssistLineSettings instance is the aspectMarker field, and its fields are renamed to ratio, transparency and lineColor. So this view has to follow: read aspectMarker.lineColor and aspectMarker.transparency.

I am not changing what the popup does. It shows the same label format, the same range call and the same slider arguments. Only the field it reads is renamed. Other callers change in the same pass. MonitorFragment now uses deSqueeze.value, falseColor.falseColorType and overlay.option. MonitorRootLayout and MultiTextWatcher change as well. Any leftover reference to lineSettings, aspectRatio or lineThickness elsewhere still needs a look, or the build breaks. A test should check that a transparency of 25 gives "25%" in valueText and sets the slider to 25. It should also check that the colour selection follows aspectMarker.lineColor.